The banner presenter and several other screens log objects through a JSON helper imported as `toJson2` from the api package. They should use the package's standard `toJson` helper instead, so that debug output is produced one way across the app and the old name can go away.

In BalanceBannerPresenter, `onBannerItemClicked` logs the clicked HomeBannerInfo at debug level by calling `info.toJson2()`. That helper comes from `com.meltara.newfubei.api`. Other screens make the same call: the mine view dumps its permission object on every refresh, the login-device presenter logs its merged device list, and the calendar activity logs its start traces. I want every one of these call sites on `toJson`. Changing only some of them would leave the old helper still in use.

In this file the fix is small. I swap the import and the single call, and the click handling after the log line stays the same. The string only goes into `Logger.debug`, so the app's behaviour should not depend on the exact JSON format. I still need to check that `toJson` works as an extension on these receiver types, including nullable receivers such as `minePermission?`. Any remaining users of `toJson2` elsewhere in the project also need finding. A compile check is the main test. A quick run should confirm the banner click log still prints readable JSON.